Our DirectDrawer class has redundant float casts around trigonometry and arithmetic. These appear in the perspective setup, in the RotateX, RotateY and RotateZ helpers, and in SetWidthHeight. The values are already floats, so the casts add noise, and static analysis or lint tooling likely flags them as unnecessary. I want these spots to read cleanly, with no change in numeric behavior. This is part of a wider tidy-up across the project.

Each case wraps something that is already a float in an explicit float cast. RotateX, RotateY and RotateZ take FloatMath.sin(r) and FloatMath.cos(r), which return float, and then cast again. The perspective computation for h divides one FloatMath result by another and casts that quotient. SetWidthHeight takes float parameters w and h and casts both before dividing into camera_aspect. None of these casts converts anything. They only make the reader wonder whether a double is involved somewhere.

I'll simply drop the casts rather than rewrite the math, for example by switching to java.lang.Math with double arithmetic. That switch would change precision, and it is a separate decision from this cleanup. With float operands the expressions already evaluate in float, so results should be bit-identical. The comment on the h calculation still describes the cotangent of the half angle and stays accurate. I'll also leave alone the odd 3.141592674f constant, whose digits differ from pi. Correcting its digits would not alter output, since 3.141592674f rounds to the same float as pi, and it isn't the point here.

As for edge cases, SetWidthHeight with h equal to zero produces infinity or NaN, the same as before, because the casts never guarded it. Other files get similar treatment and probably need the same check that the operand types really are float before a cast comes out. A test can pin this down by comparing RotateX, RotateY and RotateZ outputs and camera_aspect against known values for a few inputs. It should also confirm that the projection values are unchanged.